When a user takes a photo in the photo screen and Android destroys and recreates the activity while the camera app is open (low memory, rotation), the captured photo is lost on return. The photo's path and URI should survive recreation so the picture is still processed.

Today onCreate resets caminhoAbsolutoURI to null on every start, and nothing keeps uriPhotoTake between instances. When the activity launches the camera, it creates an image file and hands its URI to the camera. If the system kills and rebuilds the activity in the meantime, the result callback arrives in a fresh instance where both fields are null, so the photo file can't be found or handled. The fix is the standard instance-state route: override onSaveInstanceState to store caminhoAbsolutoURI as a string and uriPhotoTake as a Parcelable. Then in onCreate, right after the null resets, restore them whenever savedInstanceState is not null. Saving to a static field or SharedPreferences would also work, but either would outlive the activity and could leak a stale path into a later, unrelated capture.

On a normal first launch the bundle is null, so the fields stay null as before. A test should use "don't keep activities" or rotate the device during capture, then confirm the photo still saves. It should also check that the other fields reset in onCreate, such as idAgrupamento, still get rebuilt from the intent extras as they do now.